ObjectPositionEdit, the undo edit that restores a shape's position, refers to its saved bounds through a geometry type named just `m`. That name says nothing, and it is out of step with the descriptive geometry names used elsewhere in the editor. The class should name the rectangle type clearly. Undo and redo must behave exactly as they do now.

The class keeps the shape's previous bounds in oldRect, typed as com.android.java.awt.geom.m. The constructor takes that same type. When the edit runs, it clones object.getRectBounds(false) and casts the clone to m. It then calls setBounds from oldRect's x, y, width and height, and stores the clone so the next call reverses this one. The single-letter name is unclear. It looks like the rectangle type that sibling code is moving to as Rectangle2D, since ViewChange is swapping m.b_2 for Rectangle2D.Float. So I'll change the import, the field, the constructor parameter and the local cast to Rectangle2D.

This is purely a type rename. The clone-then-swap logic and the float casts stay as they are. Callers that build ObjectPositionEdit need a look to confirm they pass the renamed type, and so does getRectBounds' return type. A test should check that two successive undo and redo calls put the shape back at its old bounds and then at its new bounds. It should also check that the saved rectangle is a copy and not the live bounds.